The custom toast helper in CommodityDialogs builds its view and its Toast from whatever context the caller passes, often an Activity. A pending or showing toast can then keep that Activity alive after it finishes. Toasts should no longer hold the caller's Activity.

Right now the toast method inflates R.layout.toast through LayoutInflater.from(mContext) and constructs the Toast with new Toast(mContext). It keeps the instance in the toast field and cancels the old one before building a new one. When mContext is an Activity, both the inflated view and the Toast reference it. A toast that outlives the screen, or the retained toast field, can then keep the Activity from being collected. The fix is to use mContext.getApplicationContext() in both places. That context lives for the whole process and is enough for a toast. I could instead wrap mContext in a weak reference, but that adds null checks. A toast never needs Activity-specific behaviour, so the application context is simpler.

The catch is theming. A view inflated with the application context takes the app-level theme, not the Activity's. So I still need to check that R.layout.toast doesn't rely on theme attributes that only the Activity's theme provides. The text, the centre-vertical gravity and the short duration stay the same. A test should show the toast from an Activity and finish that Activity. The Activity must then be collectable, and the toast should still show with the same look and message text.